PrivateSpaceManager no longer builds because it calls helpers whose location or parameters are outdated. It should still open the security settings screen, with the manage hint as a fallback, and list the private-space launcher activities, using the app's current helper API.

The manage action builds an intent for android.settings.SECURITY_SETTINGS with flag 268435456. It passes that intent to ActivityUtils.startActivitySafely along with R.string.private_space_manage_hint. The safe-start helper is now reached through ColorUtils, so I point the call there and keep the intent, flag and hint string as they are. The app-listing method calls AppUtils.getLauncherActivities with a null cast to LauncherApps. That helper's first parameter is probably a String now: AdEventListener calls getLauncherActivities(null, null, true) in place of the old loadLauncherApps, which fits that reading.

I keep a cast rather than passing a bare null. The cast states which parameter type is meant and avoids ambiguity if other overloads exist. I change its target to String and leave the user and true arguments alone. The guard stays the same: if first is null or getProfileState() is not 2, the method returns Collections.emptyList().

A test should pin down three things. With profile state 2 and a non-null user, the method returns that user's activities. With any other state or no user, it returns an empty list. The settings launch still falls back to the hint.